The click handler in the motion-erase fragment, and a few similar spots in the editor tools, copy a field into a throwaway local variable (for example `drawingView = this.drawView`) and then work only on that copy. The alias adds no meaning, makes readers wonder whether the local could diverge from the field, and clutters every branch of the switch. I want these handlers to use the field directly so the code reads plainly. The reset, eraser and apply buttons, and the other tools, must behave exactly as they do now.

`onClick` in the fragment declares a `DrawingView drawingView` at the top of the method. Each case that needs the view starts by assigning `this.drawView` to it. After that, every check and mutation goes through the local. Reset clears the points, rebuilds `pathPaint` with the same stroke style, path effect, width and colour, clears the flags, sets `firstTouch`, invalidates, and hides the footer. The eraser case needs a non-null view with `pathClosed` before it crops. Apply returns early on a null view. When `cropped` is set, it marks the view as exporting, resets `drawPath`, renders into a bitmap the size of `sourceBitmap`, and hands it to the listener. The local is never reassigned to anything else, so it is only a second name for the field.

The alias does nothing. It is always taken fresh from the field at the top of the case, and nothing inside a case reassigns `drawView`. Reading the field at each use therefore gives the same object. The one difference is that the field is now read many times, not once. `onClick` runs on the UI thread and nothing in these branches assigns `drawView`, so I expect no change in behaviour. I should still check that nothing else writes that field from another thread.

I could keep one local but declare it inside each case, or hoist one assignment above the switch. Both keep the second name that I want gone. Hoisting would also read the field for buttons that never touch the view. Using `drawView` directly is the smallest and clearest change, and it matches how the rest of the fragment already refers to `rootView` and `listener`. I will drop the `this.` qualifier on `drawView` only. The surrounding `this.rootView` and `this.listener` stay as they are to keep the edit narrow.

The same pattern appears elsewhere, and I will clean it in the same pass. In `SlimHipsTool`, a local `slimHipsTool = SlimHipsTool.this` exists only to call `updateHistoryState` and to copy `defaultColumns` into `meshColumns`. A `Bitmap bitmap = this.croppedBitmap` alias guards the recycle call. `PreviewTouchListener` aliases `this.tool` twice. `HeightEditor` copies `scaleImage` into `target` for the whole fit-and-center block. `CutActivity.showBrushPreview` aliases `copiedImageView` just to remove it. `StretchActivity` aliases `ToastHelper.toast` and `this.imageView`. Each becomes a direct field access with the same order of operations. That includes the null and `isRecycled` checks before `recycle()` and the `getImageHandler() != null` check before `release()`.

I will keep the edge cases intact. Null `drawView` still returns from reset and apply without touching the footer or listener. The eraser still requires a closed path. Reset still clears `pathPoints` and then assigns a new list, as it does today. In the apply branch the order stays as it is: `exporting` and the path reset happen before drawing into the snapshot. For the static toast, the null check and `setText` both go to `ToastHelper.toast` and so do the same work as the local did.

A test should pin down the visible behaviour and not the structure. After reset, `pathStarted`, `pathClosed`, `exporting` and `cropped` are false, `startPoint` is null, `firstTouch` is true, the point list is empty and the footer is invisible. Apply on a cropped view delivers a bitmap whose width and height equal `sourceBitmap`'s. Apply on an uncropped view calls `onCancel`. Reset and apply clicks with a null `drawView` do nothing.